The create-and-edit category bottom sheet for saved places is out of step with the code around it. The icon picker adapter it holds and injects belongs to a list adapter type the rest of the project is moving off. The save action looks up the sheet's view model under a name the sheet does not provide. Tapping an icon in the picker has no handler behind it. The sheet should build against the project's current list adapter. Save should reach the same view model the sheet already creates. A tapped icon should become the only selected one and the rows should redraw.

Right now the sheet keeps its icon adapter in `createAndEditCategoryIconAdapter`, typed as `SimpleListAdapter`. The Hilt base class creates a fresh one per instance with argument 11. `setupListeners` dereferences it to attach an `IconSelectionListener` of kind 0, and `initViews` hands it to `rvIcons`. The view model comes from a `ViewModelLazy` stored in `viewModelLazy$delegate`, built in the constructor from the creation-extras provider and factory lambda with kind 7. The save button's `CategoryActionFunction` of kind 0 reads the view model lazy under the plain name `viewModelLazy`, so that read has no matching field.

For the adapter, I retype the field and both local reads in the sheet to `FenraniaListAdapter`. The injection in `Hilt_CreateAndEditCategoryBottomSheet` has to move in step, still constructing with 11, because the field type and the assigned type must agree. Whatever else still imports `SimpleListAdapter` probably needs the same treatment and still needs a look.

For the view model, I could rename `viewModelLazy$delegate` itself, but other code may read the delegate name. So I add a second final field, `viewModelLazy`, and assign it the same object right after the delegate is built in the constructor. Both names then point to one `Lazy`, so save and the rest of the sheet share a single view model. The assignment must follow the delegate's construction, or it would not compile, since the delegate is a blank final field read through `this` before it is assigned.

The icon click needs a real `IconSelectionListener`. It walks the sheet's `iconList` and sets `selected` only on the entry that is the clicked object, compared by identity, then calls `notifyDataSetChanged` on the sheet's adapter. Comparing by identity is right because the adapter hands back the same instances the sheet built, HEART included. That keeps exactly one icon selected for `getSelectedIconType`. The listener takes a `kind` like the other small callbacks, but only kind 0 is used here. A test should check three things: the sheet's two view model fields refer to the same `Lazy`; the injected adapter is a `FenraniaListAdapter`; and after a click on a non-HEART icon, exactly that icon is selected and HEART is not.